The base fragment and other screens bind their view model with a hard-coded numeric variable id, 24. Those ids change whenever layout variables are added or renamed, so the view model can silently end up on the wrong variable or not be set. Binding should follow the layouts' named variables.

Right now BaseFragment calls binding.setVariable(24, bindingConfig.viewModel) whenever the config carries a view model. After that it applies the binding params, so a param with the same id replaces the view model. The number 24 only means "the page view model" by coincidence of the current generated id table. Adding or removing a variable anywhere in the module can shift it. setVariable returns false for an unknown id rather than throwing, so a mismatch fails quietly. The generated BR class already exposes the id by name. I'll import com.linkedaudio.channel.BR and pass BR.vm, which keeps the same behaviour while the id stays in sync.

The same literal appears in BaseActivity, BaseDialogFragment and OneChatInvitePopupWindow. The click-handler param 5 becomes BR.proxy across the activities and fragments. I'm leaving the other literal params alone for now, such as 4, 21 and 1 for adapters, and they still need a look. A test should confirm that a layout declaring vm actually receives the view model through BaseFragment.